The reward-interstitial paid-event listener still reads its tag and ad unit id from the old settings holders, AdGlobals.tag and AdSettings.INSTANCE.platform. The rest of the ad code now reads a single shared ad manager. This listener should read the same manager so that paid-event logging stays consistent with everything else.

Today the PaidEventListener builds its AdValueEvent lazily, on the first paid event. Before that, it reads AdGlobals.tag, seemingly only to make sure a class is initialized, and then passes AdSettings.INSTANCE.platform as the second argument. Elsewhere, the event-params builders, the native ads and AdController have moved to one pattern. They read GameAdManager.placeholder to force initialization, then take ids from the one manager that AdConfigHolder holds. I'll follow that pattern here: read GameAdManager.placeholder into the unused local, and take AdConfigHolder.manager.rewardInterstitialUnitId. That is the same field the RewardInterstitialEventParams builder now uses for "value". The other aliases such as INSTANCE or config point at the same object, but manager matches the sibling builder.

The imports change accordingly. The "rewardInterstitial" label, the lazy null check and the reuse of the logger stay as they are. It is unclear whether the old platform value was really a unit id, so this probably changes what gets logged. A test should check that the first paid event creates the logger with the configured reward-interstitial unit id, and that later events reuse it.